The account login fragment still calls the SDK's old helper and manager names, while the shared classes around it have moved to a new, consistent naming. The affected calls are resource lookups for layouts and drawables, the current-user accessor, saving user info, boolean preference writes, error display and fragment navigation. The register, auto-login and new phone-login screens already use the new names, so this screen is left behind and probably won't build against the shared classes. Bring the account login screen onto the same naming, with no change to what a player sees or to how login behaves.

Today the account login fragment reaches into the shared helpers through names that the rest of the login flow is dropping. The layout comes from ResUtil.getLayout, and so does the popup item layout for the saved-accounts ArrayAdapter. The eye toggle images come from ResUtil.getDrawable. After a successful login it sets the uid through SdkManager.getCurrentUser(), and it stores the fetched user with saveUserInfo. It writes the auto-login and save-password flags with AppInfoProvider.putBoolean, shows failures through showError, and opens the real-name screen with activity.showFragment.

The sibling screens make the need clear. RegisterFragment moves to getLayoutId, getDrawableId, getUserInfo().setUid, setUserInfo, AppInfoProvider.put, showToast and activity.navigateTo. AutoLoginFragment now uses the base fragment's activity field instead of hostActivity, and LogUtil2.info. The new PhoneLoginFragment is written against getLayoutId and showToast from the start. If this fragment keeps the old names it will probably fail to compile once the old ones are gone, or it will drift away from the others.

So I'll do a plain rename in this file and keep every argument and call order the same. Resource names such as "sdk7477_frag_login_account", "sdk7477_item_text", "sdk7477_eye_close" and "sdk7477_eye_open" stay as they are. The preference keys "IS_AUTO_LOGIN" and "IS_SAVE_PWD" and the RealNameFragment.newInstance arguments also stay. I could instead keep the old names as thin aliases on the helpers so that nothing here has to change. But the register fragment is already being migrated, and having two names for the same call invites the same split again. Matching the other screens is the cleaner choice.

A few points need care. AppInfoProvider.put now takes a boolean where putBoolean used to, so I should check that put has an overload or generic form that stores a boolean and not a string. Otherwise the auto-login read-back path could break quietly. showToast replacing showError changes which base method reports the failure. In onFailure it is still called directly and not inside postToMainThread, as it was before, while RegisterFragment wraps it in postToMainThread. I should confirm that showToast, like showError, is fine to call from whatever thread the callback runs on. getUserInfo() must return a live user object and not a copy, or setUid won't persist. It must also never be null at that point, just as getCurrentUser() was assumed not to be. navigateTo should push onto the back stack the way showFragment did, so that back from the real-name screen still behaves.

Other callers still need a look. The remaining login-side fragments and any dialogs may still use the old ResUtil, SdkManager or AppInfoProvider names. I should search the project for getLayout(, getDrawable(, getCurrentUser, saveUserInfo, putBoolean, showError and showFragment before removing the old methods. That way the build fails in one place and not piecemeal.

For testing, the behaviour should be pinned down rather than the names. A login succeeds with the uid and username set on the SDK user, and the user info is stored with its auth. The two flags read back as the booleans that were written. The password eye still switches between input types 128 and 0x81 with the matching icon. With fcm and real-name enabled, the real-name screen opens, and a failed login still surfaces its message as a toast.